The chat repository factory in the rtc_redesign_chat DI package is built on opaque single-letter types from an `unnamed` package: its interface, its service provider and its null check. Its sibling factories across rtc_redesign, rtc_core and the whiteboard module are moving to the standard dependency-injection contracts. This factory should do the same, so the injection graph hands it a normal provider and it fits the same contract as the others. Each call should still build a fresh repository and reject a null one.

Today `RtcRedesignChatModule_ProvideRepositoryFactory` implements `xg2`, holds its chat service provider as an `m06`, and passes the module's result through `nt5.e` before casting to `RtcChatRepository`. What those names stand for is unclear, and nothing else in the graph speaks in those types. The sibling factories are switching from `unnamed.Factory`, `unnamed.Provider` and `unnamed.Preconditions` to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. This file uses different names but plays the same three roles, so it should map onto the same three types.

The smallest consistent step is to swap the three imports and retype the field, the constructor parameter and the `create` parameter to `Provider`, and to implement `Factory`. Behaviour should not move. The provider is still read on every `get()`, nothing is cached, and `provideRepository` still delegates to `instance.provideRepository` and checks the result. I keep the raw `Provider` and the cast rather than adding generics here, to match how the neighbouring files are typed, though generics would probably be cleaner later.

One open point: I keep the null check as `Preconditions.e`. Another whiteboard factory describes its check as `checkNotNullFromProvides`, so I still need to confirm that `e` resolves on `dagger.internal.Preconditions`. I also need to confirm that `get()` calls the provider's `get()` under the new type. A test should check three things: `get()` returns what the module builds from the provided service, a fresh provider read happens on each call, and a null from the module is rejected rather than passed through.